When a local file move or copy fails partway (for example, the walk through a directory throws), the operation quietly carries on and the user gets no I/O error report or the wrong reason. Failures should stop the operation, report the real error, and not leak open streams when cancelled.

Inside FileMoveTask the directory walk catches any Exception, logs it, stores errorMessage, and returns 0. The comment above that return admits what follows: 0 is neither error nor cancel, the recursion only stops on negatives, and subscribe only acts on -1, -3 and -4, so the walk just continues with the next entry and the failure is effectively lost. I change that return to -1 so the recursion stops and subscribe reports an I/O error. The two copyFile methods already return -1 on IOException but never set errorMessage, so the report would lack the actual cause; I set it from e.getMessage() in both.

There is also a leak: when isCancelled(emitter) is true mid-copy, copyFile returns -3 without closing the input and output streams, so I close both before returning. A test should check that a throwing entry yields -1 with errorMessage populated, and that cancellation closes both streams.